Our fragments look up their views through `R.ViewIds.*`, which is not how the rest of the codebase refers to view identifiers. The settings screen, the main content screen and several other fragments in both Java and Kotlin should use the standard Android resource IDs. That keeps view lookups consistent with the generated resources, so they resolve and build correctly.

Right now `initView` in the settings fragment finds the header, the pull-to-refresh list, the back button, the title and the more button with `R.ViewIds.vheader`, `R.ViewIds.vlist`, `R.ViewIds.vback`, `R.ViewIds.vtitle` and `R.ViewIds.vmore`. The cause is the namespace, not the layouts. The ID names are fine, but view identifiers should come from the generated `R.id` class. The same pattern appears in the main content fragment, the speaker EQ fragment, the Freshdesk fragment and the Kotlin filter detail fragment, so I am switching them all together and not leaving a mix.

I am only swapping `R.ViewIds` for `R.id` and keeping every ID name. The casts, `setMode(PullToRefreshBase.Mode.BOTH)`, the adapter wiring and the localized title stay exactly as they are. This is probably also the point to remove the `ViewIds` holder itself, which still needs a look. I will also grep for any remaining `R.ViewIds` references in other files. A test should confirm that each fragment inflates and that every looked-up view is non-null, especially `vlist` and `vheader` here.